The in-call notification view misbehaves in two ways. Calling the remaining-time countdown more than once starts an extra countdown loop each time, and these loops keep running after the view leaves the window. Separately, when a higher-priority notification replaces the current one, the earlier item stays visible, so two notifications can show at once. Only one countdown should run at a time. It should pause while the view is detached and resume when the view is attached again. Only the winning notification should be visible.

Right now `startRemainingCountDown` creates a fresh main-looper `Handler` on every call and posts an anonymous runnable. That runnable re-posts itself with `postDelayed(this, 1000)`. Nothing keeps a reference to the handler or the runnable, so a second call cannot cancel the first, and the javadoc says outright that two calls run two loops. Detaching the view does not stop the loop either, so it keeps changing views that are no longer on screen.

I'll hold one main-looper handler and the current runnable in fields. A new call removes the previous runnable's callbacks before building and posting the new one. The runnable already posts through the local `handler`, which now points at the shared field, so its self-rescheduling needs no change. `onDetachedFromWindow` removes the pending callbacks, and `onAttachedToWindow` reposts the stored runnable. It removes first so the runnable is never queued twice. Both hooks need a null check because the view may attach before any countdown starts. Reposting on attach probably resumes correctly because the runnable works from `endCallTime`, not from a running counter. I still need to look at what a single extra tick does once the loop has already decided to stop, since the stored runnable stays non-null after that. I'll also update the javadoc to say that a call replaces the earlier loop.

The priority pass is a separate bug. When an item takes over as `priorityItem`, the previous holder is never hidden; only the losing new item gets set to `GONE`. I'll hide the old `priorityItem` before it is replaced. Tests should check three things: two consecutive starts leave exactly one pending callback; detaching stops updates and reattaching resumes them; and after the priority pass only one notification item is visible.